The generation picker sheet lists the Pokédex generations, but tapping a row does nothing. Users expect that choosing a generation narrows the Pokédex list to that generation, so the sheet is currently decorative. Rows should respond to taps and report which generation was picked, first row being generation 1, so the list can be filtered.

GenerationListObserver currently receives the generation list, null-checks it, the RecyclerView and the fragment view's context, and then installs a GenerationAdapter built from just the list and the context. That adapter can render titles, but it has no path back to the sheet, so a row tap has nowhere to go. The observer is the place where the adapter is built, so it needs to carry a reference to the owning GenerationFragment and pass it into the adapter constructor. I'll add a sheet field and a third constructor parameter, and the fragment has to pass itself when it creates the observer in onViewCreated. While here I'm moving to the readable androidx Observer/onChanged and Intrinsics names used elsewhere in this pass.

I considered giving the adapter a plain callback rather than the fragment itself, but the adapter is also being changed to take the fragment and call sheet.onGenerationSelected(position + 1, title), so a narrow interface would diverge from that. The adapter does not null-check sheet, so a null would only fail on tap. A test should confirm a tap on row zero reports generation 1 with that row's title.